The setup actions class, and several other UI classes that call the Kotlin runtime helpers, reach them through unclear short names. These include Intrinsics.e, Intrinsics.d and Intrinsics.a, and Unit.a, imported from packages such as lang and base. This makes the code hard to read and out of step with the real Kotlin runtime API, which lives under kotlin and kotlin.jvm.internal and uses descriptive method names. The code should refer to the standard Kotlin runtime types and their real method and field names. Behaviour must not change: the same null checks, equality tests and return value.

SetupActions is a Function0 that switches on kind. Case 0 clears the state and queries home activities for a MAIN/HOME intent. It picks the first ResolveInfo whose activityInfo.packageName differs from ctx.getPackageName() and starts it, or shows a toast when there is none. Case 1 writes audio_consent true into roos_prefs and sets the state to true. Case 2 writes hanifi false, and the default case writes hanifi true. Each case then returns Unit.a. Along the way it calls Intrinsics.e on the context, Intrinsics.d on the built intent and the query result, and Intrinsics.a for the package comparison. These come from imports named lang.Intrinsics and base.Unit.

The problem is only naming. The calls map directly onto the standard Kotlin runtime. From the way they are used, e takes a value and a parameter name, so it reads as checkNotNullParameter. d takes an expression result and a text like "addCategory(...)", so it reads as checkNotNullExpressionValue. a compares two objects for null-aware equality, so it reads as areEqual. Unit.a is the singleton, which is Unit.INSTANCE. I am going by how each call is used here, and the other classes use the same letters the same way. So I will move the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and rename each call site. The header comment also mentions Unit.a, and it needs the new name so it stays accurate.

I considered keeping the local wrappers and just renaming their methods. But that leaves a parallel runtime in the project that has to be kept in sync. Pointing at the real Kotlin classes is clearer and matches what readers expect. The same migration is needed in AppListLoader, SettingsContent, ClickAction, StepHandler and SetupScreenContent. Some of those use other aliases: E1.j_2 for Intrinsics, and r1.l_2.a for the Unit value. SetupScreenContent also moves from errors.UnreachableStateException to kotlin.NoWhenBranchMatchedException. I still need to search the rest of the project for any remaining uses of lang.Intrinsics, base.Unit, E1.j_2 and r1.l_2. If everything has moved, the old helpers can probably be dropped later, but I would confirm nothing else depends on them first.

On edge cases, the semantics must match exactly. areEqual must stay null-tolerant, because packageName comparisons could involve null. The check arguments "ctx", "addCategory(...)" and "queryIntentActivities(...)" stay as they are, because they appear in exception messages. Returning Unit.INSTANCE instead of Unit.a must hand callers the same singleton. This holds only if the old Unit really was the kotlin.Unit object, which the Function0 and the other migrated callers suggest. Nothing else in the switch changes: not the case order, the preference keys, the flag 268435456, or the order of the state write relative to apply().

A test should run each kind against a fake Context and check four things. Kind 0 with only this app's home activity shows the toast, and with another launcher it starts that package's component. Kind 1 stores audio_consent true and sets the state to true. Kind 2 and the default write hanifi false and true and mirror that value into the state. Every kind returns Unit.INSTANCE. A compile check across the project is the other guard, so that no old import is left behind.